Font and drawable loading in the UI code goes through project-local helper classes (FontLoader, DrawableLoader, a local ColorUtils). These duplicate what AndroidX already provides. The UI should use the standard AndroidX resource helpers so the duplicated wrappers can be retired, while fonts and images appear exactly as before.

Right now, changeButtonFont and changeTextFont call FontLoader.loadTypeface(context, fontId) on every call. They apply whatever it returns to the Button or TextView without a check. Other UI classes fetch drawables through DrawableLoader.Impl.getDrawable(resources, id, null). ResourcesCompat.getFont(context, fontId) has the same shape of arguments, and so does ResourcesCompat.getDrawable(resources, id, theme). I'm swapping the calls in place rather than adding a new wrapper layer, so each call site keeps its arguments and stays a one-line change.

Keeping the behavior the same matters. I keep the load on every call and the unchecked setTypeface. I also update the Javadoc so it names ResourcesCompat instead of FontLoader. One thing still needs a look: if ResourcesCompat.getFont can return null, setTypeface(null) probably falls back to the default font, and it isn't clear what FontLoader did in that case. The fragment also switches to androidx.core.graphics.ColorUtils, so its color calls need checking against that API. Every remaining reference to the old helpers has to be found before they can go. A test should confirm that a given font id produces the same typeface on buttons and text views as it did before.